The menu entry component is named MenuItemView2, a name that says nothing about what it is and hints at a nonexistent first version. Give it a descriptive name that reflects that it renders one MenuCommand entry, with menu behaviour left exactly as it is.

MenuItemView2 is the Component that draws one MenuCommand entry; its own doc comment says so. The "2" suffix is unclear and misleading, so I'm renaming the class to MenuCommandView. That pairs it with the MenuCommand it wraps through its item field. The rename is purely mechanical. In MenuScreen it touches two places: the cast of the focused child of the top popup in the submenu-open path, and the construction of each entry when menuItems is rebuilt from menuCommands. I'm leaving the listener wiring, the width computation and everything else alone.

Other users must follow: MenuList's lastItem field, its cast in handleEvent, and its cast in onPointerEvent. The class file itself moves to the new name. Any reference I miss would break compilation, so the build is the main check. A quick manual pass should confirm that keyboard and pointer selection still open submenus and run commands.